LikeImageButton and the other store-backed feed widgets talk to the app's state store through an API with unclear one-letter names. They implement `p.e.g`, subscribe and unsubscribe through overloads both called `a`, read state with `b()`, and get updates in `a(state)`. Nobody can tell at a glance what each call does, which makes these views hard to review and risky to change. These views should use the readable rekotlin names (`StoreSubscriber`, `subscribe`/`unsubscribe`, `select`/`skipRepeats`, `state`, `newState`). Their like, comment and collect behaviour must stay exactly the same.

Today LikeImageButton implements `g<LikeData?>`. In `onAttachedToWindow` it calls `EventBus.store.a(this) { ... }`, where `it.b { state -> state.feedState }` picks the slice and a second `b` takes a comparator. `onDetachedFromWindow` calls `EventBus.store.a(this)` to stop listening. The bind code reads the current state through `EventBus.store.b()`, and updates arrive in `a(state)`. The problem is that `a` means both subscribe and unsubscribe, and `b` means three things: select, skip-repeats and the state getter. That overloading is where the confusion comes from. I'm mapping each call to its rekotlin meaning by its arity and by how it is used, not renaming blindly.

I'm not wrapping the cryptic API in local helpers. The interface the views implement has to be the store's subscriber type, or the store cannot deliver to them. So the clean fix is to depend on `org.rekotlin.StoreSubscriber` directly and override `newState`. Behaviour must not move. The comparator still reads `feedId` on every call, so a rebind compares the new feed's entries. It still drops an update only when both the like state and the like count for that feed are equal. A null state is still ignored, and so is a null `feedId`.

The same interface swap has to land in every subscriber at once. That covers ImageDetailFragment, CommentImageButton, CollectImageButton, LikeImageView and CollectImageView, some of which implement `g_2` rather than `g`. LikeImageView already calls `EventBus.manager().subscribe` but still uses `b` for select and skip, so it needs the same treatment. Other subscribers probably exist elsewhere and still need a look. A test should pin down four things. Attaching subscribes and detaching unsubscribes. An update that changes only another feed's entry does not reach `newState`. A change to this feed's like status or count does reach it. Bind shows the store's current values before any update arrives.